Several classes get their empty default lists by reaching directly into Guava's package-private implementation class RegularImmutableList, through fields like `a` or `EMPTY`. That depends on Guava internals that are not public API and can change or vanish between versions. The defaults should come from Guava's public API and stay empty, immutable lists.

Right now CommercialBreakSettings initializes defaultBroadcasterViolations and defaultOnboardingFlowSteps from RegularImmutableList.a. That class is an internal of com.google.common.collect. Its empty-instance field has an unclear name here, and elsewhere in the codebase it appears as EMPTY. Code outside Guava's package should not touch that class at all. It compiles only by accident of how the class is exposed, and a Guava upgrade could break it or change what the field means.

ImmutableList.of() is the public, documented way to get the shared empty immutable list. It returns the same kind of empty, immutable instance, so equals, hashCode and size behave the same for these defaults. I swap the import and both initializers in this file. The same pattern appears in builders, adapters, ThreadsCollection.EMPTY and BaseModel's list getters, including Javadoc that names RegularImmutableList as a return type, so those should be moved over together. Other references still need a search. Any test should check that these defaults are empty ImmutableList instances, and that parceling or serialization of CommercialBreakSettings with default lists still round-trips.